The last parameter of `sendRadioCommand` in the `Bero` class is named `url2`. That name is unclear, because the value is not a URL. It is the extra query parameters appended after the command. Rename it so the method says what it takes, without changing its behaviour.

`sendRadioCommand` builds a request URL that depends on `isLocal()`. For a local connection it targets `radiocmd.cgi` on `localAddress` with `slotid` and `cmd`. For a remote one it wraps the same query in `URLEncoder.encode` and sends it to the mobile API on `host` with `deviceId`. In both cases the third argument is appended directly after `cmd=<command>`. So it is a fragment of extra query parameters, probably starting with `&`, and not a URL. The name `url2` hides that, and it sits confusingly next to the local variable `url`. Calling it `params` makes the contract clear.

This is a rename only. Both string concatenations are updated to use the new name, and nothing else in the method changes, including the `demo` guard, the logging and `fetchDocument`. The parameter is private and positional, so callers don't need to change. A compile is the main check. Any existing test of the built URL for the local and remote cases should still pass unchanged.